Tapping a meal card on My Day whose planned recipe has not been logged yet opens the meal entry screen as a custom Snack. The on-plan choice is hidden, so there is no way to log the planned Lunch, or any other planned meal, as planned. The entry screen should open as that card's meal type with the planned recipe preselected. Saving should post the recipe and the meal type, and the card should come back as that meal's record. Its Details should still open the recipe. This is the main path for following a meal plan.

When MealEntryActivity starts from a MealCellInfoBean, it takes the on-plan branch only if the card has both a record bean and a meal type bean. That branch derives mealType from the meal type id, checks the on-plan radio button and calls setMealRecordId. In every other case it falls back to MealType.SNACK, checks the "something else" radio button and hides the on-plan button. A card that has been planned but not eaten yet probably carries a recipe and a meal type but no record. So it always lands in the fallback, and the user can only enter a custom snack. The screen needs to treat such a card as planned.

The smallest fix is to let a recipe stand in for a record in that condition: the card has a record or a recipe, and it still has a meal type. I prefer this over building a placeholder record bean for unlogged cards, which would blur the difference between planned and logged meals. I also prefer it over reworking the fallback branch, whose behaviour is still right for cards with neither a record nor a recipe. The meal type requirement stays as it is, so a card with no meal type still opens as a custom Snack. The existing comment about ids outside 1..6 still applies to the indexing, and this change leaves that indexing alone. I'll update the fallback comment so it names both missing pieces.

The risky part is setMealRecordId. Until now it has only ever run when a record bean existed. With a recipe-only card it will run with no record. It still needs a look to confirm it copes with a null record and that saving then posts the recipe id along with the meal type, not a stale or missing record id.

The tests in MyDayEntriesTest have to follow. The old mealCard_logsAMeal opened the first card, typed "Oatmeal" and 350 calories, and looked for any mealRecord with that description. That no longer describes the planned path. I'll factor the card tap into a helper that takes a card index (0 Breakfast, 1 Lunch, and so on) and the sheet option id. openMealEntry then uses that helper with the edit option and takes a card index. Since the first card may now open on-plan, mealEntry_withoutNameOrCaloriesStaysOpen must click the custom meal radio button before entering zero calories. Otherwise it would no longer be testing the custom-entry validation it names.

The new test should pin down the whole planned-meal round trip. It opens the Lunch card and asserts the action bar title is "Add a Lunch", which proves the meal type came from the card and not the Snack fallback. It then saves without typing anything and asserts the activity finishes. After that it feeds the result back to the main screen and reads My Day from the fake server. There it expects exactly one mealRecord card, named "Lunch", whose record's recipeId equals the card's recipe id. Asserting a single mealRecord guards against the save landing on the wrong card or creating a second one.

Finally, the test taps the same card's Details option. The fragment now in the tab content container should have an EXTRA_URL_TO_LOAD argument, the key WebViewFragment defines, whose value contains "/newui_recipe_detail/" followed by that recipe id and a slash. That confirms the logged card still points at its recipe and not at a generic or record-only view.